The WeChat response handler in WxActivity decides success for login, payment, sharing, customer service chat, subscribe messages and mini program launches by comparing the response error code against a bare 0. Readers have to know that 0 means "OK" in the WeChat SDK, and the checks are easy to get wrong or drift apart when new response types are added. Each of these success checks should state plainly that it is testing for the SDK's OK result. The callback result codes each path reports today must stay exactly the same.

In onResp, each command type handled in the switch works out success by checking baseResp.errCode (or authResp.errCode for the SendAuth.Resp case) against a literal 0. Login turns that into 0 or 100, pay into 0 or 1 and also broadcasts it, share into 0 or 1, customer service chat into 0 or 100, subscribe message starts at 1 and only looks further when the code is 0, and mini program launch builds an error string on failure. The literal tells a reader nothing, and it is the same magic number written six times.

The SDK already names this value: BaseResp.ErrCode.ERR_OK. I will compare against that constant everywhere a success check is made. I am not adding a helper such as isOk(baseResp) for now. It would tidy things up, but the checks do not all have the same shape. Some assign a boolean, one sits inside a ternary, and one gates a try block. Using the SDK constant inline keeps each branch readable and leaves the control flow alone. BaseResp is probably already imported, since the handler takes a BaseResp parameter, but I still need to confirm the nested ErrCode class resolves without adding a new import.

The behaviour must not change. ERR_OK is 0 in the SDK, so each comparison gives the same result. The result values stay as they are: 100 for login and service chat failures, 1 for pay and share failures, and 1 as the subscribe default. I am leaving the error-code mapping alone and not touching the content strings. The subscribe path still also needs action to be "confirm", so a user who declines while errCode is OK is still reported as a failure. I will not touch the other parts of the switch, or any branch that does not compare errCode.

Tests should feed onResp a response of each command type with errCode set to ERR_OK and to some non-OK code such as ERR_USER_CANCEL. They should then check that the callback gets the same result integer as before: 0/100 for login and service chat, 0/1 for pay and share, and for subscribe message both a confirm and a non-confirm action. They should also check that the pay broadcast still fires. Those cases pin down that the change is purely about readability.